Timestamps that carry a negative UTC offset, such as ones ending in -05:00, are not handled by `fmtWhen` or `parseIso`. `parseIso` returns null for them, and `fmtWhen` does not show a formatted time. Times from servers or clients west of UTC should format and parse just like those with a Z or a positive offset.

Both functions decide whether a string already has a zone by checking for a trailing Z or a '+' anywhere. If neither is there, they append "Z" so `Instant.parse` reads the value as UTC. A timestamp with a negative offset has neither, so it gets a "Z" tacked on after its offset. That string fails to parse and falls into the catch. `parseIso` returns null, and `fmtWhen` takes its error path instead of formatting.

I can't just look for '-' anywhere, because the date part always has hyphens. That would stop the UTC fallback for every zoneless timestamp. So I only look for '-' in the text after the 'T' separator, using `substringAfter('T', "")`. When there is no 'T', the empty default means no '-' is found and "Z" is still appended, as before.

The two functions must keep sharing the same rule, as the `parseIso` comment promises, so I change both and update the `fmtWhen` comment. Tests should check four cases. A "-05:00" timestamp should parse to the matching UTC instant. A zoneless timestamp should still be treated as UTC. Z and '+' forms should be unchanged. Both functions should agree on all of these.